When the access token lookup fails, requests still get an Authorization header, and its value is probably junk like "Bearer kotlin.Unit" rather than a token. A failed lookup should still be logged without throwing, but the request should then carry no Authorization header.

Right now addAuthHeader blocks on runSuspendCatchingAlt around oAuthTokensAgent.getAccessToken(). On Result.Failure the when branch's value is whatever Logger.logWarningThrowable returns, probably Unit. That value becomes accessToken, and the header is then written as "Bearer $accessToken" with no check. So the server gets a header that only looks valid. I still want failures logged and not thrown, since the existing comment states that as the intent and callers probably rely on the builder not blowing up.

I'll make the failure branch log the error and then yield null, and add the header only when accessToken is non-null. This also makes accessToken a nullable token instead of a mixed type. If getAccessToken itself can return null, that case now also skips the header, which seems right, though the agent's return type still needs a look. Tests should check that a failing agent produces no Authorization header and that a successful lookup produces "Bearer " followed by the token.